The web shell has no Robolectric coverage for how the page talks to native code. A page that calls a component and then waits for its callback, a missing parameter, an unknown action, the back key and lifecycle forwarding to the engine are all untested. The back key from the engine also goes through a key listener on the engine view. We want tests that open the shell, act as the page and check what JavaScript comes back. The back key should reach the page's back handler wherever it is pressed.

The test helper can already open the shell and find the XWalkView inside the top fragment's web_cordova container. It cannot act as the page, though. I want a helper that fetches the "xview" JavaScript interface from the shadow engine, casts it to JsBridge and calls callComponent. That call posts its answer, so the helper then idles the main looper. I also want a helper that reads the last evaluated JavaScript and one that parses the answer out of a call shaped like callback(answer). If the JS does not start with the callback name and "(", that helper should fail with an AssertionError carrying the actual JS rather than a confusing JSON error. Parsing simply strips the name, the opening parenthesis and the last character, which assumes the call ends with ")".

In CordovaView, the back key is handled by an OnKeyListener on mXWalkView. That listener fires only for events delivered to the engine view, so a key dispatched to the container reaches it only when the engine view holds focus. Overriding dispatchKeyEvent on CordovaView catches the key at the container. It consumes BACK only when a listener exists and fires "backbutton" on ACTION_UP, and everything else goes to super. Tests should pin the answer's code and data, the -1 answers for a missing "url" and an unknown action, "ComponentAppOnBack()" from both back paths, and the resume, pause and destroy calls reaching the engine.